In the tutorial pager binding, the pager calls use unclear one-letter method names (`d`, `s`). Nobody can tell what the binding does to the pager. The calls should read as what they are: registering the view model for page changes and selecting the current tutorial page.

Right now, when the view model is first bound or replaced, the binding calls `pager.d(viewModel)`. That block is guarded by `dirtyFlags & 1536L`, and its comment says it never runs on a field change. Under the `1792L` mask it calls `pager.s(tutorialIndexViewModelGet)`, which passes 0 when the view model or field is null. The pager is probably a ViewPager. If so, these calls are `addOnPageChangeListener` and `setCurrentItem`, so I'll call them by those names. I won't wrap them in helpers. Other bindings, like `ListPageBindingImpl`, are being changed too, but not the same way: there `tapCount` becomes `status` and `tapDeadline` becomes `dialogs`.

Behaviour must stay exactly the same. The dirty-flag masks and the null-to-0 default stay untouched, and only the method names change. I still need to confirm that the pager type really exposes `addOnPageChangeListener` and `setCurrentItem` with matching parameter types, since `viewModel` must be a page-change listener.

A test should check three things. Binding a view model registers it as a listener once. Changing only the index field does not register it again. A null index selects page 0.